The ad loading code calls setVisibility with raw integers such as 0 and 8, and other drawable setters take similar magic numbers. Readers must remember which integer means visible, invisible or gone. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In AdLoader2, both banner paths attach the ad through bannerAdManager. They then show containerView with setVisibility(0) and hide the loading view with setVisibility(8). These integers are the values of View.VISIBLE and View.GONE. The code works, but the intent is hidden. The same pattern runs through the native ad managers. There, comments such as "8 is View.GONE" exist only to explain the numbers, and the GradientDrawable setShape(0) call has a comment saying 0 is RECTANGLE. Using the framework constants makes those comments redundant, so they should be trimmed as the numbers go.

Swapping each literal for the matching constant compiles to the same values, so behaviour cannot shift. One place needs care in the FAN native manager: body, call-to-action and price use INVISIBLE (4) so they keep their space, and only the icon uses GONE. Each value has to map to its exact constant, not become GONE everywhere. Testing adds little beyond checking that the visibility each view gets after load and failure is the same as before.